When the activity hosting the "class is about to start" screen (LCZoomPreStartedScreen) is recreated, for example after a rotation or a configuration change, the screen cannot come back properly. Its content is a view handed in by the caller, and after recreation that view no longer exists. The recreated screen should close cleanly instead of failing or showing an empty dialog. We also want a regression test that shows the screen with its text, recreates the host activity, and checks that the screen is gone afterwards.

LCZoomPreStartedScreen is a DialogFragment whose only constructor takes the injected View, and onCreateView simply returns that injected view without inflating anything. When the host activity is recreated, the fragment manager restores the fragment by calling a no-argument constructor. This class has none, so restoration either fails outright or, if an instance can be built, would have no view to show. The caller's view belongs to the old activity and cannot be recovered.

Moving the content into arguments or a layout would be a larger redesign, because callers pass arbitrary views. Instead I'll add a public no-arg constructor that leaves injectedView null. In onCreateView, a null injectedView means the fragment was recreated by the framework, so I call dismiss() and still return the (null) view. The direct constructor path is unchanged. It still runs checkNotNullParameter and returns the same view on every call. I need to make sure dismiss() during onCreateView is tolerated by the DialogFragment lifecycle, and that the fragment ends up removed rather than just hidden. That is the part the test has to confirm. Callers that keep a reference to the old instance may want a look, but that is outside this class.

The test builds a plain FragmentActivity and shows the screen with a TextView reading "Kelas segera dimulai" under LCZoomPreStartedScreen.TAG. After AppStart.settle(0), it asserts through ShadowDialog that the text appears in the latest dialog's decor view. It then calls host.recreate(), settles again, and asserts that findFragmentByTag(TAG) returns null on the new activity's supportFragmentManager. This pins down both that restoration no longer crashes and that the orphaned screen closes.